The per-thread resource holder in the dynamite package builds its AES Cipher instances (GCM, GCM-SIV, CTR, and ECB, with no padding) by going through EngineFactory, a helper from an internal Google ads package. That ties a small, general-purpose class to an unrelated internal library just to obtain a cipher. I want this class to depend only on the standard Java crypto API for these instances. It should still hand back the same transformations per thread, and a missing algorithm should still fail with the same kind of exception as before.

Today initialValue switches on a case number. Case 1 returns a 32-byte ByteBuffer. Cases 2 through 6 each call EngineFactory.CIPHER.getInstance with an AES transformation string. Each of those calls sits in a try block that catches GeneralSecurityException and rethrows it as an IllegalStateException, so the failure shows up on that thread's first get(). The only reason the class imports com.google.android.gms.internal.ads.EngineFactory is those five calls.

The simplest fix is to call javax.crypto.Cipher.getInstance directly with the same strings and keep everything else as it is. The exception handling, the wrapping, and the transformation strings all stay. The strings differ in letter case, for example "AES/CTR/NoPadding" in case 4 and "AES/CTR/NOPADDING" in case 6. I leave both unchanged rather than merge the cases, because callers probably select them by number. Cipher.getInstance throws NoSuchAlgorithmException and NoSuchPaddingException, and both are GeneralSecurityException subclasses, so the existing catch blocks still compile and behave the same way.

One thing I lose is whatever provider choice EngineFactory made. The default JCA provider order now decides, and GCM-SIV in particular may be missing on some platforms. That already surfaced as IllegalStateException before, and it still will. I also need to check that no other code depends on this class going through EngineFactory. A test should get each case on a fresh thread and assert the returned Cipher's getAlgorithm matches the requested string. It should also check that two threads receive distinct instances.